The view-binding classes, including the one for HonoraryProductManagerActivity, look up views through a separate helper in an unclearly named `unnamed` package. They should go through ButterKnife's own binding utilities, the same library that supplies their `Unbinder` interface, so all bindings share one lookup path.

This binding class implements ButterKnife's `Unbinder`, but its constructor fills `target.mRecyclerView` by calling `ViewFinder.findRequiredViewAsType` from the `unnamed` package. It passes the source view, `R.id.za`, the description "field 'mRecyclerView'" and `RecyclerView.class`. The same pattern, plus a debounced click listener from that package, appears across the other binding classes. The cleanest fix is to depend on `butterknife.internal.Utils` directly rather than keep a parallel helper whose name says nothing.

The call takes the same arguments, so this file needs only the import swap and one call-site change. The Robust `changeQuickRedirect` field and `unbind()` stay as they are. Sibling bindings also need converting: `ViewFinder` and `wc` calls go to `Utils`, and `DebouncedClickListener` goes to `DebouncingOnClickListener`. Before the helper can be dropped, I still need to check for other users of the `unnamed` package. A test should check that binding a source with a RecyclerView at `R.id.za` assigns `mRecyclerView`. It should also check that a missing or wrongly typed view fails with a message naming the field, which is probably how the library behaves.